In `DeferredAction`, the branch that collects a connection's peer certificates uses opaque names (`qc.t_2`, `uc.i_2`, field `e`, method `a()`), so it is hard to see that it reads a TLS handshake. Maintainers want it expressed through the real okhttp3 connection and handshake API, with behaviour unchanged.

The default branch of the `DeferredAction` switch casts `obj` to `uc.i_2`, reads its `e` field as a `qc.t_2`, null-checks it, and calls `a()` to get an iterable of certificates. Each certificate is then cast to X509Certificate and collected into an ArrayList sized from the iterable. Those names hide what is going on. The shapes match okhttp3's `RealConnection`, which holds a `handshake`, and `Handshake.peerCertificates()`. So I am pointing the branch at those types and dropping the `qc.t_2` import. I am not changing the control flow, the null check, or the ClassCastException that a non-X509 certificate already causes.

This cleanup is part of a wider move toward real library APIs. `BannerHolderImpl`, for example, now uses `lifecycle.addObserver`/`removeObserver`. I still need to confirm that whatever feeds this lambda really passes a `RealConnection`, or the cast fails. A test should give it a connection whose handshake has X509 peer certificates and check that the same list comes back.